Right now AddHomeWorkActivity can only be opened empty, with no extras and no result. Callers need to pass in the papers and task sheets already chosen, plus their paper ids, and get the edited selection back when the user submits. Without that, assigning homework loses the existing choice.

At present, display takes a Context and calls startActivity with a bare intent. So the screen receives no lists and no paper ids, and nothing it submits can reach the caller. What the screen needs is the current homework selection going in and the new selection coming back out. That means launching it for a result, which forces the parameter from Context to Activity, since startActivityForResult lives on Activity. I put the two lists on the intent as Serializable under "hwTestList" and "hwTaskList", and the ids under "paperIds". The caller supplies the requestCode so it can match the reply.

The lists are declared as List, so the cast only holds if the concrete lists are serializable, probably ArrayList. The bean classes ResLibExamItemBean and CourseWareBean also need to be Serializable. Callers passing a plain Context no longer compile and must be updated. I still need to confirm that the screen reads these exact keys, that it sets a result on submit, and how it handles null lists. A test should check that the extras round-trip and that the result comes back under the caller's requestCode.